In the video call screen, swapping the large and small video windows puts the wrong view full screen: the view that has just become the small window is also laid out as full screen, and the other one never fills the screen. The hide-controls animation also misbehaves after it has run a few times, firing old end handlers again. In portrait, a video whose height reaches the screen height does not stretch to fill it. Swapping, hiding and portrait sizing should all work reliably.

In the swap branch that adds remoteDragView at index 1, the code calls layoutRemoteFull and then layoutRemoteSmall, so the remote view gets laid out twice and the local view is never made full. The other branch does the same with the local view. The full-screen call should name the view that is not going small: layoutLocalFull where the remote becomes small, and layoutRemoteFull where the local becomes small. The small-window calls, which take posi and isCallEnd, stay as they are.

hideAnimator is a shared AnimatorSet. Each time it runs, the code cancels it and adds a new AnimatorListener, so listeners pile up. Cancelling also fires onAnimationEnd on every listener already attached, and the comment notes that with a duration of 0 the end listener hides the views at once. Stale listeners can therefore hide views again or act on old state. Calling removeAllListeners after cancel and before addListener, at both places that reuse the set, leaves exactly one listener. I clear them after cancel so the current listener still sees the cancel as before. I prefer this to building a fresh AnimatorSet each time, because the play(...).with(...) setup stays where it is. This clears every listener on the set, so I still need to check that nothing else attaches one to hideAnimator and expects it to survive.

In the portrait sizing, height is the smaller of screenWidth / currentRatio and the screen height. The code then compares it with the screen width, so the cap case never becomes MATCH_PARENT. Comparing against getScreenHeight fixes that. Tests should check the following. After a swap, one view is full and the other is small. After repeated hide runs, only one end callback fires. A 0.5625 ratio on a screen whose height equals width / 0.5625 gets MATCH_PARENT, as in the comment's 1080-wide example.